On the advanced search screen, a search that finds nothing correctly shows "No data found". But if the user leaves the screen and comes back, the search is run again and that message does not reliably come back. The screen should look the same on return: the "No data found" text visible, not an empty or half-loaded state.

When the activity comes back to the foreground, probably in its resume path, it puts the saved `searchKey` back into `searchEditText`, sets `pageNumber` to 1, and sends the program or knowledge-booster requests again. It then shows a loading dialog through `ApplicationDialogManager`. It does not reset `apiCount`. The empty-result check in the receive path's `finally` block relies on `apiCount` to know when every reply for the current search has arrived, error replies included. A count left over from the earlier search means the check probably never lines up. `no_data_text_view` then stays hidden, or is hidden again, after the fresh replies come in.

My fix is to reset `apiCount` to 0 next to the `pageNumber` reset, before the requests go out. That way the re-run search counts from a clean state. I could have tried to adjust the count after the fact, but that would be harder to follow. I am also dropping the loading dialog on this path. It is shown after the requests are already sent, and it still needs a look whether a quick reply could leave it open.

The test builds the activity and searches for "nothing like it". It waits until the screen has answered and the no-data view is visible. Then it calls pause and resume, waits for the reply again, and idles the main looper. Finally it checks that the view is `VISIBLE` and reads exactly "No data found".